The chat-room messaging layer is out of step with the classes it works with. The MessageTranslator callbacks declare values as always present (seat lists, channel info, PK info, join-room bubble and mount names) even though incoming messages can lack them and the sender and receiver already treat them as optional. The mapping helpers between wire beans and room-user models also use constructor and field names that the current user, game-card and online-config classes probably no longer have. I want the interface and helpers brought in line so the messaging code builds and handles partial messages without crashing.

Today the MessageTranslator interface declares seatedUser as a non-null List<ChannelUserBean>, and channelInfo, changeAction, pkInfo, bubbleName and mountName as non-null too. Its implementations already disagree. MessageSender overrides onChangeRoomInfo with nullable ActionChangeRoomInfo? and ChannelBean?, and its private onSeatsChanged takes List<ChannelUserBean>?. The receiver passes bean.seatedUsersV2 straight through, and that field is probably nullable on the wire bean. onChatMessage takes message as String?, but SendChatMessageHandler needs a non-null replacedMessage. I want the interface to state what actually arrives: seat lists, channel info, room-change actions, PK response info and the bubble and mount names become optional, and the chat text becomes required.

The mapping helpers in this file also use names that do not fit the classes they build. UserModel.User.channel() and makeComplete pass isWearingMedals, isWearingGame and isvip to ChannelModel.UserInChannel, which now takes isInChannel, isRobot and vip. The protocol mapping builds GameCardBean with names like userIconUrl, cardId and gameServerId, while the bean uses avatarUrl, nickname, gameCardId, gameMenuid, gameIcon, zoneMenuid, zoneName, danMenuid and danName, and its style entries use gameStyleId and gameStyleName. Role and the medal and game-card mappings expose getProtocolName() and getLocalized() as functions rather than properties. The online config now groups emojis under seatEmojis, and each entry carries videoUrl instead of animationUrl.

I'd rather loosen the interface than force values non-null at the receiver with !! or an emptyList() default. A default would erase the difference between "no seat list in this message" and "an empty seat list", and each listener can decide how to treat null. The local extension properties stay as they are, localized on MessageUserBean and protocol on UserIncompleteInfo, so callers should use property syntax instead of getLocalized() and getProtocol(). I'm also turning wrapEmoji into an extension on String and making effectImg nullable, since an incoming effect image can be missing.

There are edge cases to keep. In localized, a non-null pendantList still takes precedence over pendantIconUrl even when it is empty. I build it with mapTo(mutableListOf()) because the target list type is probably mutable, and incomplete() turns its pendantList into a mutable copy for the same reason. In wrapEmoji, flattening every seatEmojis group means the first matching id across all groups wins. With no match or no config, the fallback uses effectImg as the video URL, which can now be null. makeComplete still defaults a missing nickname to "null" and sets isInChannel to true, while channel() sets it to false.

Other code has to change alongside this. MessageReceiver switches to bean.actor.localized. MessageSender switches to sender.protocol and target.protocol, and its broadcast callback now checks error for null before comparing it to 0. SendChatMessageHandler takes a non-null replacedMessage and calls onChatMessage with the parameter name sender. It passes isvip and official to incomplete(), reads accountLevel from Models.userModel.loggedUser, and uses nickName for UserIncompleteInfo. Any other MessageTranslator implementations need their override signatures updated, and that still needs a look across the project.

Tests should check the mappings. protocol should produce a GameCardBean with each field under its new name and the styles mapped through. A null role should give imgList the Visitor protocol name, and canSendAudio true should give allowToSpeak "1". makeComplete should set vip from isvip, with 0 as the default. wrapEmoji should return the configured icon and video on a match and fall back to effectImg otherwise, including a null effectImg. A received seat message without seatedUsersV2 should reach the listener as null rather than throwing.